Encyclopaedia sections no longer hold exactly six built-in entries; some have more, some fewer. The entry detail screen still treats any list position below 6 as built-in. So a built-in entry at a later position is handled as a server entry, and a server entry at an early position in a small section is handled as built-in. Built-in entries should always show their bundled title and body, whichever section they are in, including when reopened from collections.

The detail screen decides what to show from LanveRoHelper.getHybklistid(). If that is below 6, it fetches the entry with getIndustryEncyclopaediaDetail(getHybkId(), getHybklistid()) and fills only the title and body. Otherwise it goes to the keyed cache or a download. That only works while every section starts with exactly six built-ins. In the section screen I am replacing the fixed 6 in the total with basepage, the section's own built-in count, so the position test in this screen becomes wrong as well. It also depends on the helper's static list state matching the entry being opened, which probably doesn't hold when an entry is reopened from collections rather than from a section list.

The entry's own id is more reliable than its position: built-in ids begin with "bd". So I check extras.getString("hybkidd") for that prefix. I then scan every section's getIndustryEncyclopaediaList(group) for the matching id and load its detail by group and index. This does not depend on helper state. Sections 0 to 15 match the grid.

Edge cases: if no list holds the id, industryEncyclopaedia stays unset and the title call fails. If the extra is missing, startsWith throws. Tests should open the seventh built-in entry of a seven-entry section and a built-in entry reopened from collections, and check that both show title and body without a download. They should also check that a server entry still goes down the download path.